The helper that toString methods call to append alternating values and labels carries the name ThrowingUtils, which says nothing about what it does. It should have a name that describes four-part appending, so readers of model classes understand those calls without opening the helper.

Right now SymbolDetailContent2.toString chains three ThrowingUtils.appendFour calls. Each appends a value, a label, a value and the label of the next field. The chain ends with PathUtilsKt.concat for videoUrl and the closing parenthesis. The behaviour is fine. The problem is the name: "Throwing" suggests exceptions, but the class builds strings and, as FlipCard shows, also combines hashes with combineHash. I want to rename the class to FourPartAppender and keep appendFour and combineHash exactly as they are. That way only the receiver changes at each call site, and output and hash values stay identical. Splitting combineHash into a separate hash-focused class would be more precise, but it widens the change for little gain.

Every caller has to move together: Speaker, CourseErrorPayload, StudyHistoryItem, CourseMimicScoreResult, WebPageConfig, OfflineDictionaryEntry, FlipCard and other files. OfflineDictionaryEntry passes the arguments in label-first order, so I leave the argument order alone everywhere. Existing toString and hashCode tests should still pass unchanged. A quick check that SymbolDetailContent2's string keeps its field order, from pronunciationUrl through videoUrl, is enough to pin this down.